This playlist manager still uses the old names for the loader's saved timestamp and for the playlist metadata fields (subtitle, artwork URL). The shared Playlist and PlaylistLoader classes are being renamed, so the manager has to use the current names again, or the project will not build.

The manager reads `lastLoader.savedAt` when it works out how old the cached file is. It subtracts that from `startedAt` and compares the result with `maxAge`. When expanding a basic playlist, it copies `subtitle` and `artworkUrl` from the source playlist onto the builder. The shared Playlist API now calls these `timestamp`, `info` and `imageUrl`, the same names the other radio managers are switching to, so these references have to follow.

This is a rename only. The age arithmetic, the `maxAge > 0` guard and the negative-age handling stay as they are, and `author` and `description` are copied just as before. Some comments still say "savedAt", so they probably need a light edit to match. Other uses of the loader elsewhere in this class still need a look for old method names such as read or write. A test should check two things: a cached file within `maxAge` loads as fresh, and an expanded playlist keeps the source's info and image URL.